The SDK's user model type has been renamed across the project. The user-connect task still expects the old type when it reads the connect result and hands it on. The connect flow must keep delivering the connected user and any error to its callback.

Right now the task calls SendbirdChat.connect with a ResultLatchListener and waits on the latch. It then packs userRef and errorRef into a Pair, casting the user to User. It only treats the connect as successful when the connection state is OPEN and that user is non-null. onPostExecute unpacks the same Pair, casting first to User and second to ApiException, logs both through Logger3.traceFormat and passes them to the receiver. Elsewhere the user type is now User2: Session.getCurrentUser, context.currentUser, the channel event callbacks and the request getters all use it. The listener probably stores a User2 in userRef, so keeping the User casts here would break once the old type is gone.

I will change both casts and both locals to User2 rather than convert between types, since nothing else in this file needs the old type. Null handling stays as it is: a null pair still yields a null user, and casting null is harmless. I still need to check the middle of the file for other uses of user. A test should confirm that a successful connect hands a non-null user to the callback, and that a failed connect passes its ApiException through with a null user.